The published-discussions presenter calls view methods that its own view contract does not declare: first page, next page and clear-on-failure use names from the review-discussions screen. The two presenters have effectively swapped vocabularies, so the code does not line up with its contracts. Each presenter should talk to its own view interface, and paging and error behaviour should stay as it is.

PublishedDiscussionPresenter is typed on the feed view contract, which declares clearData, showRefreshedData and showMoreData. The presenter still calls showFirstPage, appendPage and clearDiscussions, which belong to DiscussionGroupView. DiscussionPresenter has the mirror-image problem and calls the feed names. I could rename the interfaces to match the presenters. I would rather fix the call sites, because each contract then stays a single vocabulary, and the screens implementing them probably already use those names. That still needs a check. The same realignment runs through DiscussionPresenter2, the my-posts and my-comments presenters, and the detail presenter, and each implementing view has to match its contract.

Only method names change here. The last-page flag still compares currentPage with total_page before currentPage advances to next(), so that order must not be swapped. Refresh and load-more failures both clear the whole list and then pass the throwable to NetErrorProcessor. A test with a mocked feed view should check several things. Refresh of page 3 with total_page 3 reaches showRefreshedData with isLastPage true. An earlier page reaches showMoreData with false. Either error reaches clearData. currentPage takes the server's next() value only on success.